CbcCipher still calls the old SymmetricCipher class for its encryption step, while related code is moving to CryptoUtil. Encryption in CbcCipher should go through CryptoUtil so the codebase uses one cipher entry point and the old dependency can be dropped.

Right now CbcCipher imports util.sdk.crypto.primitives.SymmetricCipher. Its transform path allocates the output buffer of size mode when none is supplied, then calls SymmetricCipher.encrypt with the transformed input, the processed IV and that buffer. In the finally block it zeroizes both the input and the IV. EncryptedValueStore is moving off SymmetricCipher and onto util.cipher3.CryptoUtil at the same time. So CbcCipher is probably among the callers that would otherwise keep the old class in use.

The fix is narrow. I swap the import and call CryptoUtil.encrypt with the same three arguments. Buffer allocation and zeroizing stay as they are. I keep the signature as it is rather than adding an adapter, since CryptoUtil.encrypt probably takes the same (input, iv, output) shape. I still need to confirm it returns the same type and fills the caller's buffer the same way. A test should encrypt a fixed input with a fixed IV, once with a null output and once with a supplied one. The ciphertext should match what the old call produced, and both input and IV should be zeroized afterwards.